Redrawing a drawing with a new pen in the reset-drawing screen is fragile. If I cancel the processing dialog while a redraw is still running, or start a new redraw before the previous one finishes, the app can crash or save a mix of old and new strokes. The preview also crashes when there is no redrawn bitmap to show. When a redraw fails, the dialog does not close right away and waits on the timer instead. Cancelling, re-running and failing should all be clean. A failure should close the dialog immediately and never save.

Right now every redraw writes into the shared field `resetPaths`. The emitter clears it, fills it with new `DrawingPath`s, and hands that same list to `drawer.drawPaths` or `drawer.drawPathsWithBitmap`. The cancel handler also calls `resetPaths.clear()` after disposing `drawSubscription`. Disposing probably does not stop a drawer that is partway through iterating the list. So cancel can empty the list under the drawer, and a new run can clear and refill the list a previous drawer still holds. That explains the crashes and the mixed strokes.

A lock or a copy made inside the drawer would also work, but both are more invasive than the real need, which is that each run owns its own list. I'll have each run build a fresh local `paths` list and publish it with `resetPaths = paths`. I'll pass `paths`, not the field, to the drawer. Cancel then swaps in a new empty `ArrayList` rather than clearing. A drawer that is still running keeps iterating its own untouched list, and later code that reads `resetPaths` sees only the latest run's paths. That matches the existing comment that only the latest redraw's paths are saved. I still need to check whether anything reads `resetPaths` from another thread while it is being reassigned.

In the preview callback, `overlayBitmap` is already null-checked but `bitmap` is not. I'll guard it the same way so the preview still shows the overlay when the redraw produced nothing.

For `onError`, the current comment says a failure counts as one step with `isSave` false, so it can close the dialog but never save. In practice that likely leaves the dialog waiting for the other step, the timer, before it closes. I'll dispose `timerSubscription` so the timer can't fire later, and set `waitingConfirm = true` before calling `onDialogStep(false)`. This assumes that `onDialogStep` treats `waitingConfirm` as "the other step has already happened" and closes at once. I need to confirm that by reading `onDialogStep`. Since `isSave` stays false, nothing is saved.

Tests should cover these cases:
- Cancelling mid-redraw causes no crash, and `resetPaths` ends up empty.
- Two back-to-back redraws leave `resetPaths` holding only the second run's paths.
- The preview renders with a null bitmap.
- An error closes the dialog immediately, the timer does not fire afterward, and nothing is saved.